Several journey tests keep their own private copies of the same "wait for the next screen the app opens and open it" helper. Each copy exists because the shared sign-in helper's way of opening the next screen does not pass over the component-less intents the app fires for permission requests. The copies have already drifted in their comments and imports, and each new test tends to paste them again. The shared helper should skip permission requests by itself so that tests can rely on it directly. Screens such as the photo picker, which are only checked and not opened, should also get their intent from shared code.

In AfterSalesJobsTest, and in TakeawayJobsTest and TakeawayPublishTest, I find the same two private helpers. The first, nextScreen, takes the ShadowApplication of the runtime application. It loops by waiting with Await.until until peekNextStartedActivity returns something, then pulls that intent with getNextStartedActivity. It returns the intent only if it has a component and otherwise goes round again. The second, openNext, hands that intent to SignIn.open with the expected screen class. The shared SignIn already has its own openNext, but it opens whatever nextStarted returns, with no filtering.

The duplication comes from that missing filter. The app starts intents with no component, which the comments in the copies tie to permission requests such as the home page's location request. So SignIn.openNext can land on one of those instead of the screen the test means. Each test class worked around this locally instead of fixing the shared path. SignIn owns opening screens, so the filtering belongs there.

I plan to give SignIn a public nextScreen that calls nextStarted in a loop and returns the first intent that has a component. openNext will then go through it. I want nextScreen public as well as openNext, because TakeawayPublishTest's pickPhotos only checks that the started component is PictureSelectorSupporterActivity and never opens it. It needs the raw intent. I considered keeping a single combined helper in each test, or moving the ShadowApplication polling into SignIn as written. But SignIn already has nextStarted, which probably does that waiting, and building on it keeps one polling path. I still need to check that nextStarted waits through Await.until, or something with a timeout like it. Otherwise the loop could spin without bound when nothing further starts. The local copies at least failed through Await's timeout.

One edge case needs care. Every caller of SignIn.openNext now silently skips component-less intents, including callers outside these three classes. A test that expected a bare intent next would behave differently. That seems unlikely, because openNext already required a specific screen class and SignIn.open presumably fails on an intent without a component anyway. Intents that are skipped are consumed and lost, the same as with the local copies.

In AfterSalesJobsTest, every openNext call becomes SignIn.openNext: UserOrderListActivity, EvaluationListActivity, WriteEvaluationActivity, OrderDetailsActivity and AfterSalesActivity. The Activity and ShadowApplication imports go, and the shadowOf static import probably stays only if something else still uses it. The takeaway tests get the same treatment. While I'm in those files, their duplicated centeredToast helpers can move to a shared toast helper. SupplierJobsTest's private fragment finder can go the same way, to a shared screens helper. I still need to check for other test classes with copies of these helpers.

For verification, the existing journeys are the real pin. They must still pass unchanged, because they go through the home page's permission request before reaching the screens they assert on. A focused check would start a component-less intent followed by a real screen, then confirm that SignIn.nextScreen returns the second one and SignIn.openNext opens the right class.